The player screen has several small behaviour bugs. The repeat button always acts as if repeat were off, so it never cycles past the first step. After a rotation or other re-creation, the autoplay request from the launching intent fires again. Loading a track from assets can crash when no playlist is loaded. The saved shuffle order is never consulted. The blinking time display and the one-second position updater can keep running after the screen stops, or run twice after reconnecting. These should all work correctly.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF instead of the playlist's current mode. It therefore always lands on ONE_TRACK and never reaches the later states. I'll switch on playlist.repeatMode, falling back to OFF when playlist is null. In the asset-loading path, playlist.folder is read without a null check, so I'll treat a missing playlist as having no folder. In getPlaylistOrder, value starts as SEQUENTIAL, which makes the following "if (value == null)" branch dead. Starting it at null lets that branch run. I still need to check that the branch always assigns a fallback so the method never returns null.

The intent-autoplay block runs whenever getIntent() is non-null. On re-creation the same intent comes back, so the autoplay extras are handled again. Requiring savedInstanceState == null limits this to the first creation. I prefer that over clearing the extras on the intent, because it keeps the intent unchanged and relies only on the lifecycle.

In the stop/teardown path, the blink and the positionUpdater loop are left running. The updater keeps posting to timeCurrentView while the screen isn't visible, and the blink may leave the view hidden. Before unbinding, I'll stop blinkHelper, force timeCurrentView back to VISIBLE, and remove positionUpdater callbacks. The service connection restarts the blink on the next start. Where the connection posts the updater, I'll remove any pending instance first, so repeated connects don't stack parallel loops.

Tests should pin down several things. Pressing repeat should advance through the modes in order. Rotating after an autoplay launch should not restart playback. With no playlist, loading an asset track should not crash. After stop, no updater should remain posted. After a reconnect, exactly one updater should be posted.